In IFeedback, two Retrofit methods are named only by a numeric suffix: reservation1 and changeMember1. Readers can't tell how they differ from reservation and changeMember without comparing the parameter lists. Give them names that say what they do, one sending a lease id and one updating the member without an avatar. Their requests and callers should otherwise behave as they do now.

Right now reservation1 posts to business-reservations like reservation, but it also carries a lease_id query parameter. AppointmentUnfinishedFragment picks reservation when type is "1" and reservation1 for any other type. changeMember1 puts to member with only the text query fields. changeMember sends an UpLoadNewBean.DataBean body, and that body parameter is named imgUrl even though it is the whole avatar bean. PersonalInformationServer calls changeMember when avatar.getImage() is non-empty and changeMember1 otherwise. Because of the "1" suffixes, the comments in both callers have to explain what each method does.

I'll rename the methods to reservationWithLease and changeMemberWithoutAvatar. I'll also rename the imgUrl parameter to avatar so it matches the caller's name. Annotations, paths and parameter order stay exactly as they are, so the requests on the wire don't change. Java call sites refer to interface methods by name, so every caller has to be updated. I know about the fragment and the presenter, but I still need to search the project for any other uses. A test should check that each branch still issues the same request, with lease_id present only on the lease path.